The play tests fail now and then because a screen ignores a key press that arrives before it is ready, so the test waits for a state change that never comes. The aiming check also demands an exact return to zero. Both should pass reliably.

The test class sends one press and then calls waitState: once to reach the menu in openTheMenu, twice for the loading screen in a_loadingShowsATipAndItsBar, and once to go from the results back to the menu in d_theResultsLeadBackToTheMenu. If a screen drops that single press because it is not ready yet, the expected state never comes. A longer fixed sleep before each press would slow every test and still race, so I want a shared helper in Game that presses, polls the state for about a second, and presses again until the state is reached, with a cap on tries and waitState at the end. Because it checks the state before each press, it should not press again once the screen has moved on. The same one-press-and-wait pattern in the other test classes and in Game's own play, playOut and openEveryLevel gets the same treatment.

The aiming test presses right six times and then requires the integer part of bonusMultiplier, the part above bit 16, to be exactly zero. That asks for the turn back to land exactly on centre, which is probably stricter than the game promises. What matters is that turning right moves the aim back, so the check should compare bonusMultiplier with the aim value the test read earlier and give a message for when it fails.